The view binding classes for the paraphrase result layout and several related layouts (grammar result item, grammar results list, text result) find their child views through a project-local helper whose name says nothing about view lookup and whose argument order is the reverse of the usual one. That makes the binding code harder to read and ties it to a custom utility. Please switch these classes to the standard AndroidX view-binding lookup. Binding must behave exactly as now: same required views, same order of checks, same error for a missing view.

Today `bind` in `LayoutParaphraseResultViewBinding` runs a labelled `missingId` block. For each required id it sets `id`, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to the layout's view type (`Barrier`, `ConstraintLayout`, `GrammarButtonView`, `MaterialCardView`, `Guideline`, `AppCompatImageView`, `ParaphraseHorizontalViewV2`, `ParaphraseLockOverlayView`, `AppCompatTextView`), and breaks out on null. It covers `barrierExpand` through `viewTrialGuide`. The other binding classes follow the same pattern with the same helper.

What is wrong is readability and dependency, not behaviour. It is unclear why a view lookup lives in a class called `CompositeHashes`. Its `(id, rootView)` order is also the reverse of the `(rootView, id)` order that androidx.viewbinding's `ViewBindings.findChildViewById` uses, and that is the method a reader of view binding code expects. I will call the library method and import `androidx.viewbinding.ViewBindings` in place of `unnamed.CompositeHashes`. `unnamed.BindingHolder` stays, since the classes still implement it.

I could rename the local class, or keep a thin wrapper that delegates to the library. Both leave a project-specific indirection that buys nothing. Calling the library directly is the smallest change and makes these classes read like ordinary view binding code. Swapping the argument order carries little risk: the new signature takes a View and then an int, so a call left in the old order would not compile.

The main thing to confirm is that the semantics match. The library method returns null when the root is not a ViewGroup, and otherwise looks up the id among the root's descendants. I still need to check that `CompositeHashes.findChildViewById` does the same. If it differs, for example by also matching the root itself or by searching another way, some layouts could start or stop binding. Several things stay as they are: the casts, the null checks and the lookup order, so the first missing view in the sequence is still the one reported. A view with the right id but the wrong type still throws ClassCastException, as the comments say, and `divider` in `LayoutTextResultBinding` still takes a plain `View` with no cast.

Other code has to change with this. The same swap goes into `ItemGrammarResultBinding`, `LayoutTextResultBinding`, `LayoutGrammarResultsBinding` and the remaining binding classes that use the helper. The module must depend on the androidx.viewbinding artifact; whether the build already pulls it in needs a look. After that I should check whether anything else still calls `CompositeHashes`. If nothing does, its lookup method can go.

A test should inflate each layout and check that `bind` succeeds and fills every field with the expected view. For one layout, removing a required id, for example `ivKeyboard` in the paraphrase result, should raise the missing-view error naming that id. When two required ids are missing, the one earlier in lookup order should be the one reported. A view of the wrong type under a required id should still give ClassCastException. Passing a non-ViewGroup root should report the first id as missing rather than crash.